The carhop/curbside ordering screen has two problems. When a user confirms starting a new curbside order, the cart is cleared and the order starts, but the curbside order type for the selected store is never saved. Later steps can then see a stale or missing order type. Separately, the screen's observers can outlive its view. After navigating away and back, callbacks fire more than once or touch views that no longer exist. Both should behave correctly.

In the confirm path, the code clears the cart, calls host.onMenuChanged(), resets analytics and then calls viewModel.startOrder(selectedStore, 1, ""). It never records that this is a curbside order. The view model already has saveOrderType, so I'll call it with "CURBSIDE" and selectedStore just before startOrder. That way anything startOrder or later screens read will see the right type. I'm passing the string as-is because the other call sites probably use the same literal, but I should check what other screens pass so the values match.

The observers are set up in the view-creation path. Only pickupData and addressLiveData use getViewLifecycleOwner(). The others register with `this`: locationData, cartLiveData, orderLiveData, the banner LiveData and AppContainer's countryChangeLiveData. With the fragment as owner, each recreation of the view, for example returning from the back stack, adds another observer while the old ones stay alive. That leads to duplicate callbacks and updates to destroyed views, and the app-wide country LiveData makes the leak worse. I'll move all of them to the view lifecycle owner to match the two that already do this. I considered removing observers by hand in onDestroyView, but that is more code and easy to get wrong. A test should confirm that the saved order type is CURBSIDE after starting a curbside order. It should also confirm that a round trip through the back stack delivers each LiveData update exactly once.